The update check dialog sets its close behaviour with a bare number, and a comment has to explain what that number means. Readers should see the intended behaviour by name, as elsewhere in the dialogs and XML code, so the meaning is plain and can't drift from the comment.

In UpdateCheckDialog the constructor calls setDefaultCloseOperation(0) right after setUndecorated(true). The comment explains that older Java ignored 3 (EXIT_ON_CLOSE) on a dialog and newer Java refuses it, and that 0 does the same. That is correct, but the reader has to know that 0 is DO_NOTHING_ON_CLOSE. JDialog inherits the WindowConstants names, so I can write DO_NOTHING_ON_CLOSE unqualified. It is the same value, so the behaviour does not change: a window close request is still ignored, and the call still comes before setVisible.

I keep the history in the comment, naming EXIT_ON_CLOSE instead of 3, because it explains why the dialog doesn't close itself. The same cleanup belongs in InfoDialog2, in PrintDialog (DISPOSE_ON_CLOSE), and in the code that compares node types against 1 or calls lastIndexOf(46). Those become Node.ELEMENT_NODE and '.', with the number notes removed from the comments. No new test is needed. An existing check that a close request leaves the dialog open should still pass.